The hardware-info conversions hard-code the ADC and DAC scaling (255, 3.3, 4095, 2) as bare numbers. This hides what they mean and lets them drift from the converters' real specs. The scaling should come from one named definition per converter, with results unchanged.

Today getHwInfoVCParam turns a raw ADC reading into volts by dividing by 255f and multiplying by 3.3f. The two toDigital helpers map a voltage or a scaled value onto the 12-bit DAC range using a literal 4095, and the voltage case also divides by 2. These numbers describe the converters, not this class, so I want them to live on the ADC and DAC types as digital and analog full-scale values, and the conversions here should refer to them.

The ADC path needs care. The old code got float division from the 255f literal. If the new digital maximum is an int and readAdc probably returns an int, the division would truncate to 0 for almost every reading. So I cast the reading to float first. The double toDigital is already floating point through v. The int/scale variant stays integer arithmetic, so DAC.DIGITAL_MAX_VALUE has to be an int.

Tests should check that the results stay the same: 128 reads as about 1.66 V, 1.2 V gives 2457, and 50 on scale 100 gives 2047.